Three Petro tests in different classes each build the same small model by hand. They all assemble an input In1 with capacity 100, an equipment U1 whose Petri prototype is up 30 and repaired in 20, and an output Out1, then link them in a chain. This copy-paste is noisy and will drift when the setup changes. The line should be built once and shared, and the simulator test needs Out1 back.

The simulator test, `theFlowsOfTheModelFollowTheSimulatedNet`, builds the model over six lines. It creates In1 through `PetroFixture.input`. It creates a `UToolConnectGeneric` node U1 and sets its "PetriFile" property to a `FormatLogicals` holding the path of `PetroFixture.prototype(doc, 30, 20)`. It creates an `OToolBlocProcessOutput` node Out1, then links in→U1 and U1→Out1 through `PetroFixture.tool`. The same six lines sit in `OMocaComputationTest` and `OExportPetri12Test`. Only this test keeps `out` for later, so whatever replaces the block has to return the output node. The other two can just ignore the return value.

I'm putting the builder in `PetroFixture` rather than in a per-class helper, because all three tests already depend on that fixture and it already has `input`, `node`, `link`, `tool` and `prototype`. The builder takes only the `PetroDoc`. The values 100, 30/20 and the names are fixed, because every caller uses the same ones and the tests assert against names like `U1_K_1_1_`. Those assertions must keep passing unchanged. Once the block moves out, the imports of `FormatLogicals`, `UToolConnectGeneric` and `OToolBlocProcessOutput` here are no longer used and go. The fixture gains `UToolConnectGeneric` and `OToolBlocProcessOutput` imports instead. Nothing new needs testing, because the three existing tests exercising the shared line are the check that the refactor kept behaviour.